In the pay email job, the mutable counter passed into `getCallInfo` is an inner class named `Number`. Inside this file that name hides `java.lang.Number`, which makes the code confusing to read and easy to misuse. `getCallInfo` also copies its JSON keys into one-use locals first, and the local holding "data" is named `date`, which misleads the reader. I want the counter's name to say what it is and the key lookups to be direct. Behaviour must not change: the same fields are set, the same count is reported, and the same exceptions are thrown.

Right now `handler` creates a `Number` and passes it to `getCallInfo`. That method calls `add()` on it, and `handler` reports its value as "今日触达个数". Because the class is called `Number`, any mention of `Number` in `SendPayEmail` means this inner counter and not `java.lang.Number`. Nothing breaks today, but a reader or a later edit could easily mistake one for the other. In `getCallInfo`, five locals (`date`, `lastCaller`, `lastCallTime`, `vipGrade`, `customerService`) hold the map keys. The first is named `date` but holds "data". That indirection adds nothing, and the misleading name is the real problem.

I'll rename the class and both its constructors to `Counter`, which matches its Javadoc ("A mutable counter"), and update the local in `handler` and the parameter type of `getCallInfo`. The code suggests other options, such as swapping in an `AtomicInteger` or an `int[]` holder, or making the class static. Each would go beyond a rename and change more than this needs, so I'll keep the existing class and its `add` methods. For the keys, I could promote them to `static final` constants instead of inlining them. But each key is used only inside this one method, and the literals read clearly next to the JSON shape the Javadoc describes. So I'll write "data", "lastCaller", "lastCallTime", "vipGrade" and "customerService" directly at each lookup.

Behaviour has to stay identical. A null "data" still throws the "外呼信息为NULL" IOException. A map sets viplevel, exclusiver, lastCaller and lastCallTime, with nulls kept as null. Any other type still throws "查询出错" with the value appended. `Counter` is a public inner class, so any other code that refers to `SendPayEmail.Number` needs a look and would have to follow the rename. I expect there is none, but I'll search before relying on that. The nearby cleanups in `CommonHTMLTLD` (the `TLDConfiguration.ASC` constant instead of a bare 0) and `MutilHTMLTLD` are the same kind of tidying and don't touch this class.

A test should stub `getHttpResult`. It should check that a "data" map fills the four pay fields, that a null "data" throws, and that a non-map "data" throws with its value in the message. It should also check that the counter's value after `handler` matches the number of `getCallInfo` calls that reached `num.add()`, the same as before the rename.